The header notes on a chassis panel (command switch and standby) are placed using the panel height, not the image width. On non-square images they land in the wrong spot. They should be positioned from the image's own width, and the two dimension getters should report the image size.

Today the note x positions are computed as xOffset plus half of panelHeight, minus 65 or minus 5. A horizontal offset that depends on a height only looks right when the image is square. getSelectionMode returns panelWidth and getLayer returns panelHeight. These fields describe the panel, which other code may probably resize, so they are not a stable record of the image. I want separate imageWidth and imageHeight fields on BasePanel. The notes will use imageWidth / 2. getSelectionMode will return imageHeight and getLayer will return imageWidth. Most callers of these getters still need a look to confirm they expect this pairing.

PortPanel must set imageHeight and imageWidth together with panelHeight and panelWidth from image.getHeight and getWidth. Any other subclass that sets panelHeight or panelWidth needs the same treatment, or the image fields stay unset. Those calls return -1 while the size is unknown. Integer division then gives 0, so the notes sit at xOffset - 65 and xOffset - 5. A test should use a non-square image and check that the notes sit at xOffset + width/2 - 65 and - 5. It should also check that the getters keep the image sizes after the panel fields change.